The user JSON parser fails to compile against the User model because it calls setters that the model doesn't provide, or provides under other names. Parsing a user from the server must build again, with race and results fields going to the right User properties.

In UserJSONParser, each field of the JSON object is copied onto a User through setters. Three of those calls, setRace_id, setRace_url and setEventOptionResults, probably don't line up with the setter names on User. The model appears to treat the race as an event, with setEventID, setEventUrl and setAllowResults. I am also adding setPictureCount and setHasSplits to User, because the parser already calls setPictureCount. I keep the JSON keys "race_id", "race_url" and "option_results" as they are, since they are the server's wire format. Only the Java method names change. I rename the calls rather than add alias setters on User, so the model doesn't end up with two names for each field.

I still need to check whether other callers use the old setter names. The parser should get a test with a sample JSON object. It should assert that race_id, race_url and option_results come back through the matching User getters, and that count_pictures is set.